The per-prayer preference key for the "enabled" flag sits among siblings named keyAudioPath, keyAudioName and keyBeforeAudioPath, but it is called just `key`. That generic name hides which setting it addresses and invites mix-ups with other keys. Give it a name consistent with its siblings. The stored key strings must not change.

In AppPreferences, the lambda `key` builds "KEY_PRAYER_ENABLED_${prayer.name}". Every other per-prayer key lambda is named after the setting it addresses, such as keyAudioPath and keyAudioName. `key` is the odd one out. When reading isPrayerEnabled or setPrayerEnabled, you have to jump to the definition to learn which preference it means. I'll rename it to keyEnabled, which matches the pattern.

The string template stays exactly as it is, so values already on disk remain reachable. The comment above these keys warns that they embed the enum constant name and that renaming a constant orphans stored values. Only the Kotlin identifier changes, never the string. The lambda is private, so the only callers to update are in this class: the getBoolean lookup in isPrayerEnabled and the putBoolean in setPrayerEnabled. Both keep their Prayer.NONE guard unchanged. Behaviour is identical. A test that writes an enabled flag and reads it back, and one that checks NONE stays false, would pin that down.